The SWT tests locate widgets in dialogs in two separate ways. The record-sequence test walks a flattened list of every control in the shell, finds a label by its resource text, and takes whatever control comes next in that list as the input. It then finds the OK button in the same list. The main-view test has its own recursive finder and a label-to-text helper. These two copies can drift apart. The flat-list approach is also fragile, because the "next" control may belong to a different composite. Both tests should locate widgets one shared way, so that each fix only has to happen once.

Today `typeIn` in SeqRecordTest flattens the dialog's shell through a private recursive `controls` stream. For each key, it resolves the label text with `Resources.getString` and finds the index of the first `Label` with that text using `IntStream.range`. It then casts the element at index plus one to `Text` and sets its value. The OK button is found by filtering the same list for a `Button` whose text is `IDialogConstants.OK_LABEL`, and a selection event is fired on it. The "plus one" is taken across the whole depth-first sequence. If the label is the last child of its composite, the next element could be a nested composite or a control from elsewhere, and the failure would be a confusing `ClassCastException`.

VMainTest already solves the same problem with more care. Its `find(Control, Class, Predicate)` recurses depth-first and returns the first match. Its `text(Composite, key)` locates the label and then steps to the next sibling within the label's own parent, which is the relationship the layout actually expresses. Because the two tests use different strategies, a change in how labels and fields are laid out could break one test and not the other, and nobody would know which lookup is right.

I'll move `find` and `text` from VMainTest unchanged into a small public final utility class in the `eelk.koguja.app` package. It gets a private constructor, and both tests import it statically. I considered keeping the stream version and exposing that instead. I prefer the sibling-based lookup because it is stricter about where the input sits, and `find` short-circuits instead of building a full list first. `typeIn` then becomes a loop of `text(shell, key).setText(value)` calls plus a single `find` for the OK button. The timer that closes any blocking `MessageDialog` and the `Window.OK` assertion stay as they are.

Some cleanup goes with the move. In SeqRecordTest I can drop the imports of `Resources`, `IntStream`, `Composite`, `Control`, `Label` and `Text`, along with the private `controls` helper. In VMainTest I can drop the two private helpers and the imports of `Predicate`, `Composite`, `Control` and `Label`. `Text`, `Arrays` and `List` stay there because other code in that test probably still uses them, which I still need to check. I also need to check whether VMainTest uses `Resources` anywhere else before touching that import.

One edge case is that `find` returns null when nothing matches, so a missing label or OK button shows up as a `NullPointerException` and not an `Optional.get` failure. That is acceptable in tests. The resulting tests should behave as before: typing into the fields named by each key in the record dialogs, pressing OK, and seeing a return code of `Window.OK`. Now both test classes depend on one shared lookup.